With hide-on-scroll turned on in the bundled config, the top bar slides away when the user scrolls the page down. It never comes back when they scroll back up. The user is left without the title and actions until something else resets the layout. The bar should follow the page in both directions: it hides as the page scrolls down and returns as the page scrolls up. The navigation test should check both directions.

At present the test makes one finger movement on the web view, from y 400 up to 100, with only DOWN and MOVE and no UP. It then asserts that the appBar's bottom is at or below zero. Nothing checks the way back. I believe the hiding comes from the GestureDetector with ScrollGestureListener, which only reports downward scrolls to the bridge's host, so nothing brings the bar back. The plan is for MedianWebView to act as a nested-scrolling child through a NestedScrollingChildHelper. It starts a vertical nested scroll on DOWN and dispatches a pre-scroll on each MOVE, using the change in raw y since the last event. It stops the nested scroll on UP or CANCEL. That way the app bar's own scrolling behaviour moves it both ways. I prefer this to adding a show path beside scrolledDown, which would duplicate what the coordinator already does.

Because a gesture now has to end, the test needs a complete one: DOWN, MOVE and UP, then an idle on the main looper so the layout settles. Otherwise a second drag would arrive while the first nested scroll is still open. I'll put this in a static drag helper that takes a start and end y. The test then drags 400→100 and asserts the bar is hidden, drags 100→400 and asserts the appBar's bottom equals the toolbar's height. Checking for that exact value pins down that the bar comes back in full rather than partly.